The subscription-purchase presenter, SubscribeBuyPresenter2, does not build against the RxJava and OkHttp libraries the app depends on. Its disposable container, its text/plain media type for the payment request parts, its scheduler calls and its disposable bookkeeping use unclear short names that these libraries don't provide. Because of this, loading plans and requesting a payment URL cannot be compiled or run. The presenter should compile and behave as its comments already describe, using the libraries' real public APIs. Related presenters have the same problem.

Right now the presenter builds its disposable container from a_2 and creates each multipart value with MediaType.b("text/plain"). The plan request is wired with b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and the result is stored through disposables.b(...). None of these names resolve to anything I can rely on in RxJava 2 or OkHttp. The comments say what is meant: work on the io scheduler, results on the main thread, and the subscription kept in a container the presenter owns. So I'm mapping each call to the real API, not redesigning anything. That means CompositeDisposable, MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add.

One wrinkle is SubscribeBuyPlansConsumer. Once subscribe resolves to the real overload, its type parameter probably can't be inferred from the call site, so I give it explicitly as Any. I should check that the consumer's accept still handles the plan response correctly with that argument. The requestPaymentUrl call keeps going through SubscribeBuyCallback and is still left out of disposables, as its comment says. The order of the three parts stays amount, type, getter.

The same renames are needed in the upgrade, advice, register, payment and my-posts presenters. Fixing only this one would leave the build broken. A useful test runs getPlans with trampoline schedulers and a stubbed service. It should confirm that the plans consumer or the error handler gets the result. It should also confirm that one disposable ends up in the presenter's CompositeDisposable.